The workout log screen still depends on a set of in-project helper types with unclear names for its view ids, null checks, callbacks and the "delete all" confirmation dialog. The preset, preset-name and settings screens are being moved onto the standard AndroidX dialog builder, the Kotlin runtime types and plain resource ids, and the log screen should match. Behaviour must not change: the spinner shows while the log loads, the list appears when loading is done, and clearing the log still asks for confirmation in the app's current theme.

LogActivity looks up its views through `findCachedView(ViewIds.progressBar)` and `findCachedView(ViewIds.logListView)`. It checks them with a project-local `Intrinsics`. The action that shows the list once loading is done is a local `ShowLogListAction` that extends `LambdaBase`, implements `ActionFunction<Unit>`, and has an `invoke()` declared to return `Object`. The clear-log confirmation is built with `AppDialog.Builder`, themed through `getThemeManager().getDialogTheme()`. These wrappers duplicate library types under names that say little about what they are. The sibling activities are dropping `ViewIds` and the other helpers in favour of `R.id`, `AlertDialog.Builder` and `kotlin.jvm.internal.Intrinsics`, so leaving this screen alone would keep the old helpers alive for one file.

I am replacing each helper with the type it stands for. View lookups use `R.id.progressBar` and `R.id.logListView` directly. Null checks use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. `ShowLogListAction` becomes `Lambda<Unit>` implementing `Function0<Unit>`, and I keep `super(0)` because the arity is zero. `invoke()` can now return `Unit`, since a covariant return is allowed and it only ever returns `Unit.INSTANCE`. I could have kept the wrappers and just renamed them, but the other screens already go straight to the library types, and a second layer of names buys nothing.

For the dialog I use `AlertDialog.Builder` with the same two-argument form. The theme comes from `getThemeManager().getActiveThemeText()`, which the preset screen also uses for its dialogs, in place of `getDialogTheme()`. I still need to confirm that this accessor returns a style resource that works as a dialog theme and not only a text colour. If it does not, every themed dialog in these screens would look wrong in the same way. The title, message and positive-button wiring for `action_clear_log` stay as they are.

The logic in the rest of the class is untouched. The UI-thread runnable still hides the spinner with the literal `setVisibility(8)`, which is `GONE`. `refreshLogView` still shows the spinner, hides the list, and picks the visible sort action from `getLogAscending()`. The ids behind `R.id.progressBar` and `R.id.logListView` must exist in this activity's layout. Otherwise `findCachedView` returns null and the Kotlin null check throws, which I assume matches what the old check did. Beyond this file, `findCachedView` in `BaseAppActivity` must accept plain `R.id` ints. Once no caller imports `ViewIds`, the old `unnamed.AppDialog` or `LambdaBase`, those classes can probably go, but I will search the project before removing them.

A test should open the log screen and check the whole cycle. While loading, the progress bar is visible and the list is gone. After loading, the spinner is gone and the list is visible with the log adapter attached. Choosing "clear log" shows a dialog with the delete-all title and prompt, and confirming empties the list. A clean build with no remaining references to `ViewIds` is the other check.